Voice recording in the night-course comment screen misbehaves when something goes wrong. If the recorder fails to start, the dialog still switches to "停止录音" as if recording had begun. If stopping fails, the broken audio file is still handed on for upload. Closing the dialog while recording leaves the recorder held open. Separately, after picking the third image, the wrong stored path is cleared, so a stale path can linger. Recording failures should be handled cleanly and the recorder always released. Each image slot should clear its own path.

Right now `startRecord` catches `IllegalStateException` and `IOException` from prepare/start, prints them, and still returns `filePath`. The click handler then sets `isStart = true` and changes the button text even though nothing is recording. In `stopRecord`, `mediaRecorder.release()` runs only when `stop()` succeeds, and any exception is swallowed. After a failed stop the recorder is never released, and the code goes on to process a file that is probably empty or corrupt. Nothing releases the recorder when the dialog goes away mid-recording. In `onActivityResult`, the branch that handles `mImagePath3` ends by nulling `mImagePath2`, which looks like a copy-paste slip.

My plan is this. On either start failure, reset the recorder and return null, and have the click handler return early on null so `isStart` and the label stay unchanged. In `stopRecord`, track whether `stop()` succeeded. Always release the recorder and null it, whether or not stop worked. If stop failed, delete the file at `filePath`, dismiss the dialog, and skip the upload path. I prefer this over wrapping release in the same try, because a throwing `stop()` is the very case where release matters most. Nulling the field keeps a second stop or a later teardown from touching a released recorder. I add an `onStop` override on the dialog that releases a live recorder. Because `stopRecord` nulls the field, this won't double-release.

To test: forcing prepare to fail should leave the button on its start label. A stop that throws should produce no upload and no leftover file. Dismissing during recording should free the recorder. Picking image three should clear `mImagePath3` while `mImagePath2` stays as it was.